The network helper that wraps OkGo has two related problems. Every cached request is stored under the same fixed cache key, so with "read cache first, then request" a screen can briefly be handed another endpoint's cached response before its own real reply arrives. In addition, when the server answers with a "令牌失效" (token invalid) body, the in-progress flag `isReqing` is never cleared, so the helper stays in the requesting state after that reply. Each request should get its own cached data, and every successful response should end the in-progress state, whatever its content.

Today five of the request methods in GetNet set `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` together with `cacheKey("weapon")`. This holds for the avatar upload with `headimgurl`, the multi-file upload with `file[]`, the map-based post, and the two GET methods that append `&token=` to the URL. Because all of them use the same key, there is only one cache slot for all of them. Whatever response was written last is what the next request reads back first, even if it came from a different endpoint or different parameters. `mRequestListener.parseData` is then handed a body that belongs to some other call.

The second problem is in `onSuccess`. `isReqing = false` runs only inside `if (!body.contains("令牌失效"))`. A token-invalid reply skips it, and `isReqing` stays true. I expect other code checks this flag to avoid overlapping requests, so after a token failure the helper would likely look busy from then on. That part still needs a look before I rely on it. Either way, the flag is meant to track whether a call is in flight, and once `onSuccess` fires the call is no longer in flight.

For the flag, I move `isReqing = false` ahead of the token check in every `onSuccess`. The token check then guards only `parseData`, so the current behaviour of not parsing a token-invalid body stays the same. One GET method never calls `parseData` and only reads the body to decide whether to clear the flag. Its `onSuccess` can simply clear the flag and drop the body read. I am leaving `onError` and `onFinish` alone.

For the cache, the key needs to vary with what the request actually asks for. For the post and upload methods I use `url + parms` or `url + map`, which relies on the params' string form. For a map that string form probably stays stable within a run. If the params carry a token, a token refresh will probably just mean a cache miss, not a wrong hit. For the two GET methods I use `url` alone, not `url + s`. The token suffix changes between sessions and says nothing about the resource, so leaving it out lets cached data survive a new token.

Some edge cases remain. The upload keys do not include the file, so two uploads to the same URL with the same params still share an entry. That is acceptable, because the reply from a stale upload is mostly a status. Caching uploads at all is questionable, but changing the cache mode is a bigger behavioural change than I want here. Some methods further up may set their own cache keys. The only change I am making to them is how the flag is reset.

A test should cover three things. First, two requests to different URLs, or to the same URL with different params, must not return each other's cached bodies. Second, a "令牌失效" body must leave `isReqing` false without calling `parseData`. Third, a normal body must still be parsed and must clear the flag.